The fragment and activity code uses odd numbered identifiers such as TAG4, TAG2, TAG3 and isPdfUrl3, along with one-letter parameter names like b and w. These names make the code hard to read. They should get clear, conventional names, with no change in behaviour.

In VisitorAllowancesFragment the companion holds a logging tag named TAG4. In onValueChanged, the Boolean parameter is called b, and it is written to visitorOverSelfDeclarationAllowance on the traveller's declaration. The numbered suffix is unclear, and b tells a reader nothing. Each tag is private to its own companion object, so every fragment can simply use TAG with no clash. That is the usual Android convention. I'll rename b to value. It mirrors the Boolean? the listener passes, and the null-traveller comment still holds because only the name changes.

The same cleanup applies next door. I'll rename TAG2 in ArrivingFromFragment and TAG3 in PurposeOfTripFragment, and change isPdfUrl3 to isPdfLink at every call site in WebActivity. In attach, w becomes webView, so the field has to be assigned as this.webView. Otherwise the parameter would shadow it and the assignment would not compile, because Kotlin parameters cannot be reassigned. No behaviour changes, so compiling and the existing tests should be enough. Any references to the old tag names still need a look.